The collector that runs after a sell post is created or edited no longer matches the sell and core view models or the fragment it works with. It still reads the old form-state, sell-detail and event-id names. Worse, it builds the "Bearer" token for the promotion-detail request from the core view model's search text instead of the user's access token. The promotion start date is therefore fetched with the wrong credentials, or the collector fails to build. It should use the current APIs and send the real access token. Promotion and error handling must behave as before.

Today the collector turns off the fragment's loading state, then reads `formState` from the sell view model. If `isPromotion` is exactly "on", it builds a token as "Bearer " plus `coreViewModel.value.searchText` and calls `fetchSellDetail(sellEvent.sellId, token)`. It then waits on `sellDetailState` until a state with a non-blank `promotion.startDate` arrives. If the flow yields nothing, the result is null and `handlePromotionResult` is never called. Otherwise it passes that start date along. Any other value of `isPromotion` calls `handlePromotionResult` with an empty date. On `Failed`, it re-attaches a form-state collector through `collectInLifecycle` and shows the error toast.

The root problem is the token. Prefixing a search-box value with "Bearer " cannot authorise anything, so the detail fetch is sent with whatever the user last typed into search. The click listener's upload path moves to `accessToken` as well, so I am switching this collector in step with it. Around that, the names have drifted. The sell view model now exposes `postFormState`, `fetchPostById`, and a detail flow whose items carry `sellPostDetail`. The event carries `sellID`. The fragment's `coreViewModel` is used directly rather than through `.value`. The detail flow I have to read is called `imageState`, which is an unclear name for something that holds post detail. I will still check in the view model that it really is the flow `fetchPostById` fills, not an image-upload state.

For the error path I could write a small local collector. The fragment already wires the shared flow extensions, so I prefer to reuse them and alias them. `FlowExtensions.observe` is imported as `collectInLifecycle`, and `FormErrorUpdater` as `SellPostCollector`, so the call site keeps its shape. Since `observe` probably takes a function rather than a collector object, I pass `SellPostCollector(fragment)::invoke`. I need to confirm that its parameter type matches what `postFormState` emits.

The edge cases stay as they are. Only the exact string "on" counts as a promotion. The token is read once before the fetch, so later token changes do not touch this request. A blank or missing start date keeps the filter waiting, and because a StateFlow never completes, that wait lasts until cancellation. The comment above the token still says "searchText", so I should reword it to match the new read. Beyond this file, the fragment's imports and `coreViewModel` declaration have to agree, as do `SellPostDetailFiller` and the click listener. Any other callers of the old view-model names still need a look.

A test should pin down three things. First, when `postFormState.isPromotion` is "on", `fetchPostById` receives the event's `sellID` and exactly "Bearer " plus the current access token. Second, `handlePromotionResult` gets the first non-blank start date from the detail flow. Third, with any other promotion value it gets an empty string. For the failure event, the test should check that the form-state observer is attached and that the toast shows `errorMsg`.